The use cases still depend on the old untyped `app.result.Result`, so anyone reading `QueryItems.Result` cannot tell what a success carries and has to cast. Point the use cases at the shared `result.Result` and make each wrapper state its payload type, here the token domain.

Today `QueryItems` imports `Error` and `Success` from `app.result.Result`. Its nested `Result` class wraps a raw `app.result.Result` with no type parameter, so the value inside a `Success` is untyped to callers. The shared `result.Result` is generic, so I switch the imports to `result.Result.Error` and `result.Result.Success`. I declare the wrapper as `result.Result<GenerateTokenDomain>`, which means importing `app.domain.GenerateTokenDomain`. The type stays fully qualified because the nested `Result` class shadows the top-level one.

I'm not touching the body of `execute`, and I'm assuming the repository call returns `GenerateTokenDomain`; I still need to confirm that, or `Success(result)` won't fit the declared type. Sibling use cases get the same treatment, each except `SubmitCategoryRequest` with its own payload type. Callers that inspected the old result probably need updating. A test should pin that a success exposes a `GenerateTokenDomain` and that an exception becomes `Error`.